The Hilt base class for the SimpleIME keyboard service refers to its component manager and holder interface through unclear names (m_2 and T6.b_2). That makes the service's injection setup hard to read and out of step with the other Hilt bases being moved onto the standard Hilt types. It should use the standard Hilt service types, with no change in behaviour.

Today Hilt_SimpleIME extends InputMethodService and implements T6.b_2. It keeps a volatile m_2 field guarded by componentManagerLock. createComponentManager builds new m_2(this), and lazyComponentManager uses double-checked locking so one manager is created and then shared. componentManager() returns that manager typed as T6.b_2. Injection runs once, controlled by the injected flag, before super.onCreate. None of this logic needs to change; only the types do. I will implement dagger.hilt.internal.GeneratedComponentManagerHolder and use ServiceComponentManager for the field, the factory method and lazyComponentManager.

I'll also have componentManager() return ServiceComponentManager rather than the interface type. This matches how the fragment bases now return FragmentComponentManager. It probably works as a covariant override, but I still need to confirm that ServiceComponentManager fits the holder interface's return type. The locking and the one-time injection stay exactly as they are. Any other code that references m_2 or T6.b_2 for this service needs a check. A test should confirm that the service builds, that fields are injected exactly once before onCreate continues, and that repeated calls to componentManager() return the same instance.